Our view models wire up `RxOperation` callbacks in many different ways. Some use a standalone `scopeListen(...)`, some the extension. Callback names vary (`success`, `successConsumer`, `onSuccess`, `onNext`, `onComplete`, `pending`, `onStart`). This makes the code hard to read and review. We want one consistent calling convention everywhere.

Right now each view model calls `scopeListen` however it likes. In this file, `AutoRetrieveVehicleServiceRecordsViewModel` passes `successConsumer` for the vehicle-changed result. It also calls `normalizeNumericText(it.second)` as a plain function before the phone-number lookup. Elsewhere the same concepts appear as `success`, `onSuccess`, `onNext` and `onComplete` for data, and as `pending` and `onStart` for loading. `VehicleServiceHistoryHomeViewModel` uses `input =` where `execute` takes a parameter. I'm settling the convention as chained `RxOperation...scopeListen(onData, onBusy, onError)` with `execute(param = ...)`.

In this file I rename `successConsumer` to `onData` and call `normalizeNumericText` as an extension on the string. That probably needs the extension form to exist and be imported; I still need to check it. The other view models are migrated to the chained form as well. When the lambda is Unit-typed, like `_: Unit -> ...`, I spell out the parameter so the type parameters still infer.

Behaviour must not change. Tests should confirm that data, busy and error callbacks fire as before, including the loading-then-success/error order for delete, and that phone numbers are still normalized before the search.